Part of the shared library that the client app builds against has moved from the luxor.ccgepm.library packages to luxor.lansadex.library. The request-confirmation screen no longer compiles. It still imports the old locations, and it calls shortValue() on the career-type id and the payment-method id, which the entity getters no longer return as boxed objects. The screen should build against the relocated library and keep behaving as before. The ride request must still carry the selected career type and, when one is chosen, the selected payment method as short ids. This matters because the client cannot ship until it builds again.

Right now this activity imports CustomerConst, UtilsMapa, SimpleSpinnerAdapter, the DestRequestCareer, FieldValue and RequestCareer entities, FieldViewBuilder, PictUtil and ValidationsUtils from luxor.ccgepm.library. When it builds the request, it calls reqCareerType.getNRequestCareerTypeId().shortValue() and paymentMethod.getNPaymentMethodId().shortValue(). Both of those calls assume the getters return a boxed number. The library now puts these classes under luxor.lansadex.library, so I switch those imports. TextViewBarcodeController under luxor.ccgepm.library.barcode does not move, so its import stays as it is.

The id getters are the other problem. Calling shortValue() on them fails, so they probably return a primitive numeric type now. I replace each call with an explicit (short) cast. The narrowing is the same as before, because shortValue() on a boxed integer truncates the same way a cast does. So an id outside the short range would wrap just as it did already, and I am not changing that here. One real difference is that a primitive getter cannot return null. The old unboxing path could, in principle, throw a NullPointerException, and that risk goes away. For the payment method, I keep the existing guard: when metodoPagos is empty the adapter is not queried, paymentMethod is null, and setnPaymentMethodId still receives null. The only change is that the value is cast before Short.valueOf wraps it.

The rest of the request-building code, including the tariff, origin number and coordinates, stays the same. MainActivityMs uses the same shortValue() call when it passes the career-type id to nearDriversController.onRequestCareerTypeIdChange. I change it the same way, in both the pager listener and the place where the current item is restored. The other files that import the moved packages get the same import change. The fieldForm node classes such as FieldView, FieldInputText and Parser stay under luxor.ccgepm.library.fieldForm, so imports of those classes have to point there. I still need to check any remaining ccgepm imports against where each class actually lives now.

A test should show that the built request carries the selected type's id as a short. It should also show that the payment-method id matches the selected spinner item. When no payment methods are configured, the payment-method id should be null.